The question tab no longer builds against the custom-homework contract. The presenter now takes its category, goods and order ids as Long, and the view callback now receives a read-only list. The tab should load its custom homework list exactly as before: the same ids, 0 for anything missing, and a "作业批改" tab only when the list is non-empty.

Today the fragment reads QuestionInternalParams from the "question_set_param" argument and passes buyType, categoryId, goodsId and orderId straight to getCustomHomeworkList, using 0 when a value is absent. The params' ids are probably still Int, while the presenter now wants Long for the last three. I'll convert each one after the elvis fallback, so the missing-argument case still sends 0. Widening from Int to Long can't lose a value. The other route, changing the params back to Long, would ripple into the second-category DTO, which now uses int ids, so I'll leave the params alone. buyType keeps its current type.

The override of onGetCustomHomeworkListSuccess has to take List instead of MutableList to match the interface. The body only calls isNotEmpty, so it needs no other change. CustomHomeworkListFragment needs the same conversions. A test should pin down that a null mParams still sends 0 for every id, and that an empty list adds no tab.